The reminder code no longer builds against the current preferences API. `AppPreferences` no longer offers the water settings as the `waterPrefs` property. Callers now have to reach them through `getWaterPrefs()`.

Every place that reads or writes the water reminder settings needs to use that accessor. This covers the interval, the start and end times and their parsed hours and minutes, the enabled flag, the sound, the last drink time, the unit and the water need. The aim is for notifications, alarm scheduling, the settings screen and the daily statistics to compile and behave exactly as before.

In `ReminderNotifier`, the notification builder reads `AppPreferences.waterPrefs.sound` twice. It lowercases the value to decide whether to play a sound, and it uses it again to look up a raw resource. `scheduleAlarm` reads the interval in minutes and the start and end strings. It parses those strings with `DisplayUtils.parseTime` and writes `startHour`, `startMinute`, `endHour` and `endMinute` back onto the prefs object. Later it checks `isEnabled` before cancelling and re-adding the alarm. All of these go through the `waterPrefs` property, which is no longer how `AppPreferences` exposes the settings. The same pattern runs through `NotificationPublisher`, `NotificationActivity` and `DayStatisticsCache`, so I'm updating them together.

I'm replacing each access one for one with `AppPreferences.getWaterPrefs()`. Pulling the result into a local val would be tidier, but it would change when reads happen relative to writes. A straight swap keeps the ordering and conditions exactly as they are, including the null-sound path that sets neither a sound nor defaults.

The one real risk is the write-back in `scheduleAlarm`. I set `startHour` and the other parsed fields each through its own `getWaterPrefs()` call, and `NotificationPublisher` reads them on later calls. That only works if the accessor returns a shared object, or one whose setters persist. I still need to check this in `AppPreferences` before relying on the swap. The same applies to the saves in `NotificationActivity`.

`NotificationActivity` also uses an `OpenUdid` call, which I'm switching from `getUserId()` to `getOpenUdid()` alongside this. A test should pin down three things. First, after `scheduleAlarm` the parsed start and end hour and minute are visible through a fresh `getWaterPrefs()`. Second, no alarm is added when `isEnabled` is false. Third, a null or "none"-style sound still takes the same branch as before.